Several gameplay and display bugs need fixing together. Pressing Play after finishing the last level does not wrap to level 1 at the point where the level select ends. Multi-digit numbers draw every digit on top of each other. Picking a level from the selector shows the begin-game message before that level is loaded. Level icons are sized in coarse jumps. Moving right or down skips the check that the path stays on the map color. Spawned enemies get a horizontal direction copied from their vertical speed. Each should behave as intended.

The path check when the player moves right or down is the most serious bug. When x is at least oldX, the loop sets _i to oldX, sets limit8 to _x, and steps by -1. If x is strictly greater than oldX, the condition _i >= limit8 fails at once, so no pixel is checked and the player can cross off-map pixels. The vertical branch with limit22 and oldY has the same problem. I will keep step -1 and swap the ends: start _i at the new position and count down to oldX (or oldY) inclusive. Then every pixel from the new position back to the old one must match mapColor. The equal case still checks one pixel, as it does now. A test should move the sprite right and down across a gap in the map color and expect false, and expect true on a clean run.

The number renderer loops over the characters of _tempn and draws each digit bitmap into _trect, but it never moves the rect. Every digit lands in the same spot. After each DrawBitmap I will move left to the old right edge and push right out by _wgt, so the next digit sits beside the last. This assumes _trect starts one digit wide at the first slot. That probably holds, since _wgt is the step, but I need to confirm how _trect is set up before the loop. A two- or three-digit score is the case to check visually.

Advancing after a finished level compares main.level against strMapName.length. The player should wrap after the last level the selector offers, which is msgselect.imv.length. strMapName probably has a different count, perhaps an unused slot or extra maps, so the current wrap point is off. I need to make sure imv is filled before this code can run. It should be, since the selector is built during setup, but I will check. A test should finish the highest selectable level, press Play, and expect level 1.

In the level-select click handler, _displaybegingamemessage runs before _loadlevel with the tag. The message probably reads the current level or map state, so it shows stale data, and loading may also reset what it drew. I will call it after _loadlevel and before _initnewgame. Whether _initnewgame undoes anything the message sets, such as pauseActive, still needs a look.

The icon width is computed as (int)(height/174.0)*100. The quotient is truncated first, so a height of 300 gives 100 instead of about 172. Moving the cast outside the product gives the intended ratio. A smaller height now gives a small nonzero width rather than 0, which is better. Any layout that relied on the stepped values should be rechecked.

In enemy spawning, the half-chance direction flip sets oX to -oY, a clear typo. It should negate oX itself. With the typo, the horizontal speed takes the vertical magnitude, which is wrong whenever the two differ. None of these fixes touch other files.